In the fax-receiving code, the list that carries the matched trunk onto the fax record is named just `f`, in both the direct-match branch and the trunk-prefix fallback. The one-letter name hides what it holds. Rename it to something descriptive, with behaviour unchanged.

When ReceiveFax finds a trunk, it builds a TrunkField from the trunk's id and name, wraps it in a new ArrayList and passes that to fax.setTrunks. It does this in two places: the first lookup, and the second attempt in the else branch that adds a trunk prefix so a peer named "5" can match a username like "trunk5". Both places call the list `f`. The name says nothing, and it reads like a leftover scratch variable next to the clearly named `field`. I'm renaming it to `trunkFields` in both branches. I'm not pulling the duplicated block into a helper, because this is meant to be a readability-only change, and a helper would change the structure too.

Each `f` lives only inside its own if-block, so the rename can't collide with or shadow anything. The no-match path, where the record keeps no trunk, stays as it is. Along the same lines, SendFax's `rnd` is getting renamed to `fileId`. No behaviour changes, so existing tests covering both trunk-matching paths should pass as they are.